The main screen shows a back (up) arrow in its action bar even though it is the app's top-level screen with nowhere to go back to, which is confusing. The main screen also carries its own "not logged in, bounce to login" handling, which leaves it half-initialised and needs special cleanup on close. The main screen should always start as a normal root screen with no back arrow.

Right now `MainActivity.onCreate` calls `AccountManager.getInstance(this).getUserId()`. If the id is empty, it starts `LoginActivity`, finishes, and returns early. Because of that early return, `onDestroy` has to check whether `tabViewManager` is null and skip unregistering from EventBus and the EMChat listeners. That is an awkward two-part contract. I'm removing the redirect and the matching null guard so `onCreate` always runs fully, and `onDestroy` always unregisters the EventBus subscriber, the connection listener and the group listener it registered. I still need to check that entry from a notification while logged out is handled somewhere else, because this screen will no longer catch it. `LoginActivity` probably stays imported for other uses in the file. `AccountManager` is no longer needed here.

The up arrow probably comes from `BaseActivity` turning on home-as-up for every screen. The simplest fix is to call `setDisplayHomeAsUpEnabled(false)` right after `super.onCreate`, rather than adding a flag to `BaseActivity` for one caller. This assumes `getSupportActionBar()` is non-null under the main theme, and I should confirm that. A test should start `MainActivity` with a logged-in seller, check that the action bar does not show home-as-up, and check that pause, stop and destroy finish cleanly.